SkuJsonAdapter, and the other hand-written JSON adapters next to it, are built on types from the packages Ej and Gj. Those types expose single-letter methods such as l(), w(), k0(), B0() and y(). Nobody can tell from the code what a call does, and nothing ties the adapters to a library we maintain or can upgrade. The adapters should be written against Moshi's public reader, writer, adapter and Options API. JSON behaviour must not change: same field names, same null and missing-field errors, same output order. Readers should be able to follow and maintain the parsing logic.

SkuJsonAdapter currently has an options list of six names: code, market, color, color_hex, features and grade. It gets string and Features adapters through moshi.c. In fromJson it calls reader.l(), loops on reader.w(), and branches on reader.k0(options). In toJson it calls writer.l(), writes each name with writer.y() and finishes with writer.s(). The comments explain the semantics, but the calls themselves do not. The imports come from Ej and Gj, and what those packages are for is unclear. The code only reads sensibly if it is mapped onto Moshi's API, and that mapping is what I want to make explicit.

The mapping follows from how each call is used. u_2.a becomes Options.of. moshi.c becomes adapter, which takes a type, an annotation set and a name. On the reader, l, w, k0, B0, M0 and o become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, l, y and s become beginObject, name and endObject. f_2.m is thrown when a value is explicitly null, so it is Util.unexpectedNull. f_2.g is thrown after the loop when the value is absent, so it is Util.missingProperty.

I plan to keep the short names E_2, N_2, r_2, u_2, w_2 and f_2 as import aliases of the Moshi types, and not rename every use in the class body. The constructor parameter type, the override signatures and the field types then stay as they are. Only the import block and the method calls change. That keeps the edit small and easy to check across the many sibling adapters that need the same treatment. The obvious alternative is to rename the types to JsonReader, JsonWriter and so on everywhere. That reads better, but it touches far more lines at once. It can follow as a separate cleanup once behaviour is confirmed unchanged.

Behaviour has to stay the same. An explicit null for code must still fail inside the loop. An absent code must still fail after endObject. Unknown names must still be skipped, name first and then value. Duplicate keys must still resolve to the last value. The branch numbers depend on the order of the options list, so I leave that order alone. toJson must still throw a NullPointerException with the same message for a null value. It must still write all six names in the fixed order, including those whose values are null. Util sits in Moshi's internal package, so it is less stable than the public API; I accept that because it supplies exactly these two error helpers.

The sibling adapters need the same conversion. Some of them pass P_2.b as the annotation set, and that becomes emptySet(). BadgeCategoryJsonAdapter builds a list type with e_2.G, which should become Types.newParameterizedType. Once nothing references Ej, Gj, ak or yf, those imports can go. The build's Moshi dependency still needs a look, so that these imports resolve.

A test should deserialize a full Sku object and check every field, including color_hex mapping to colorHex. It should check that an explicit null code throws, and that a missing code throws a different error. It should check that an unknown key is skipped and that a repeated key keeps its last value. It should also serialize a Sku with null optional fields and compare the exact JSON string, which pins down both the key order and the written nulls.